In getLastSyncDateList, the array read back from preferences is named "souvenirs", but it holds SyncDate entries stored under LAST_SYNC_DATE_FROM_TRACKER. The name is misleading and makes the method harder to follow. It should be renamed to match its contents, with no change in behaviour.

getLastSyncDateList builds a Gson, parses the string stored under LAST_SYNC_DATE_FROM_TRACKER into a SyncDate[] and copies each element into a new ArrayList. A null or missing value gives a null array, so the method falls back to an empty list. The array variable is called "souvenirs", which has nothing to do with sync dates. It is probably left over from copying a similar method elsewhere in the manager. Anyone reading the method could easily think it handles the wrong data.

I will rename the local to syncDates in the declaration, the null check and the for-each loop. It is a purely local rename, so callers and the stored JSON are unaffected, and no other file needs to change. I am deliberately keeping the manual copy loop, the null guard and the per-call Gson instance as they are, so that behaviour stays identical. A test that checks the empty-list result for a missing preference and round-trips a stored array should still pass unchanged.